Tapping commit on the assessment detail screen crashes when there are no assessment views and the assessment item list is empty or was never loaded. It should submit without a crash in that case, skipping the missing first item rather than failing.

In clickCommit, when mViewAssessmentList is empty, the code reads mAssessmentItemList.get(0) and checks only whether that element is null. If the list is null, this throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. The existing comment admits the code relies on the list holding at least one item. That can probably fail if the page data did not load or came back empty before the user taps commit.

I am widening the existing condition to check for null, then for an empty list, then the existing null-element test, in that order, so each check guards the next. This is simpler than restructuring the method or returning early. When the check fails, assessmentItemModelList just stays empty, which matches what already happens for a null first item. I am also updating the comment. What happens downstream with an empty list still needs a look. A test should cover a null list, an empty list, and a list with one item, and confirm that only the last one adds an AssessmentItemModel with the title and rating.